The rating summary in the crew-member screen is hard to read and maintain. The average score and the four satisfaction percentages each go through throwaway `BigDecimal` temporaries, redundant float casts and a needless copy of the dissatisfied percentage into a second variable. I want this block tidied so each value is computed and rounded in one clear step, with consistent variable names across the four buckets. What users see must not change: the same one-decimal average, the same four percentages, the same clamping at zero and the same count text. The same kind of tidy-up is going on in neighbouring screens.

Right now `TrainUser` computes `wholePraiseAvg` by building a `BigDecimal` named `bdAvg` from `wholePraiseTotal/appraiseCount` and then rounding it to one decimal place with `ROUND_HALF_UP`. When `appraiseCount` is positive, it computes four percentages. Each one is wrapped in a `(float)` cast, even though `1.0f*count/appraiseCount*100.0f` is already a float expression, which is probably why the cast adds nothing. Three of them are rounded through the temporaries `bd1` to `bd3`. The fourth starts as `bmyPersent` and is copied into `barBMYPersent`. That copy is clamped to zero if it is negative and then rounded through `bd4`.

None of this is wrong. It is just noise: five single-use locals and a variable whose only job is to be copied. The odd name `bmyPersent` also breaks the `bar...Persent` pattern the other three follow. That makes it easy to misread which variable reaches the `setText` calls.

I will collapse each rounding into one expression: `new BigDecimal(x).setScale(1, BigDecimal.ROUND_HALF_UP).floatValue()`, assigned straight back to the same variable. I will declare the fourth percentage directly as `barBMYPersent`. The clamp `if(barBMYPersent<0) barBMYPersent=0;` stays where it is, after the raw computation and before rounding, so the order of operations is the same. I am choosing not to move to `Math.round` or to `String.format`. A different rounding primitive could give a different last digit on half-way values, because `new BigDecimal(float)` rounds the exact binary value. Keeping the same constructor and rounding mode keeps the output bit-for-bit the same. I am also not touching the average's arithmetic. Whatever types `wholePraiseTotal` and `appraiseCount` have, the division expression stays exactly as written. Replacing the deprecated `ROUND_HALF_UP` constant is a separate concern.

The edge cases come from the unchanged logic. The whole percentage block still sits behind `appraiseCount>0`, so nothing here divides by zero. The existing comment still applies: one each of scores 5, 4 and 3 should show 33.3, 33.3, 33.3 and 0.0, and out-of-range entries count in no bucket. The clamp means the dissatisfied bucket never shows a negative value. Nothing outside this method needs to change for this file. The sibling screens get matching cleanups: a varargs `execute(null, null, null)`, a plain `String.valueOf` in place of the `StringBuilder`, dropped `(float)` casts and inlined locals in the splash thread.

A test should check the displayed strings before and after for a few fixed inputs. One is the 5/4/3 example, which should give "33.3%" three times and "0.0%". Another is a mostly dissatisfied set whose average falls below zero. The last is zero appraisals, where the percentage block is skipped entirely and the count reads "共 0 次".